Signed-in drivers are never told that pickup stops are waiting. The app polls for companies with pickup orders, but the results go nowhere, so no notification ever appears. The poll also keeps the username read when the background service started, so after a different driver signs in it still asks on behalf of the previous one. And once the service is started, its timer never stops. Wanted: a notification saying how many pickup stops are waiting, kept up to date, and removed when none remain. Polls should be made as whoever is signed in now, and stopping the service should stop the polling.

Today NotificatioService reads `username` from the default shared preferences once, in `onCreate`, and its timer calls `fetchOrders`. That method requests the pickup orders and parses them into a list of `OrderMessage`, then drops the list. In MainActivity the `NotificationCallback` stub has empty `onShow`, `onUpdate` and `onDismiss` methods, so even a call from the service would show nothing. `onDestroy` only kills the callback list. That is why the current test has to call `stopPolling` through reflection and carries a comment that nothing in the app stops the timer.

The callback interface already has the three states I need, so I'll use it rather than have the service post notifications itself. The service keeps the last count it reported. A count of zero calls `onDismiss`. A non-zero count after zero calls `onShow`, and anything else calls `onUpdate`. The service broadcasts to every registered callback and records the new count. MainActivity posts or updates a single notification under a fixed id with the text "N pickup stops are waiting", and cancels that id on dismiss. On Android O and later it needs a notification channel first. For the username I'll read the preference at the start of every `fetchOrders` instead of watching preference changes. That is the simplest way to make each poll use the current driver. When the username is empty I skip the poll, so nobody polls while signed out. `onDestroy` will call `stopPolling`, so destroying the service ends the timer.

Edge cases: a `RemoteException` from one callback should be logged so the broadcast continues. A zero count sent while nothing is shown still calls `onDismiss`, and cancelling a notification that isn't there does nothing.

The test should build the service through a `ServiceController`, bind the activity to the service's binder, and have the stubbed endpoint reply with two companies. It then checks that the request carries driver1 and that one notification is posted with the text "2 pickup stops are waiting". Next it replies with an empty list, signs in driver3, waits for a request containing `username=driver3`, and waits for the notification to disappear. The cleanup becomes `controller.destroy()`, which also covers the new stop-on-destroy behaviour.